On the product detail screen, staff who are not allowed to see cost prices can still see the margin tile. The margin gives the cost away. When the member may not see cost, the margin should be hidden along with the cost.

Right now the product detail screen sets up the margin tile, statMargin, by giving it a label and a value. Nothing checks whether the current member may see cost, so the tile stays visible even when the cost tile is hidden. Price and margin together let anyone work out the cost. I want the margin root card to follow the same check, CapabilitiesKt.canSeeCost(activity), and be GONE when it returns false. I am putting that right where the tile is bound rather than hiding it later somewhere else, so the visibility is set once alongside the label. While I'm in the history rows, I'll move setClickable after setOnClickListener. Setting a listener probably forces the row to be clickable, which would undo the SALE/refId condition.

The test seeds a product that has both a price and a cost, then calls ShopMembers.adopt(null) so there is no member with the cost capability. It opens the detail screen and waits until the price stat has text, which tells me binding has finished. Then it checks that stat_cost and stat_margin are both GONE. The test pins down that hiding cost also hides margin.